The click listener for the anime details screen and the stream list no longer fits the code around it. It still reads fields and classes that have been renamed or dropped, takes a window animation style from a third-party resource class, and loads comments through a request and scheduler chain that the other comment loaders no longer use. After a comment is deleted, the list does not reload. I want the review dialog, the comments dialog, the login snackbar and the remove-from-history dialog to work as before, and deleting a comment to refresh the list in the open dialog.

Right now `DetailsClickListener` switches on a case number and casts its target. In case 0 it checks `activity.watchState.getToken()` before it builds the review dialog. It sets the dialog's window animation from `com.facebook.R.style.Animation_AppCompat_DropDownUp`. The comments branch calls `getMovieComments` with the media id and `authManager.getUserInfo().id`, then chains `.g(gr.a_2.c).e(nq.b_2.a()).c(...)`, and sets `commentAdapter.listener` to a `qs_2`, a class whose purpose is unclear. Case 2 reaches the adapter through `holder.outer`, and the close button uses `CloseClickListener`. Most of these names no longer match the activity, the adapter and the holder, so the file has drifted away from the code around it.

The sibling classes show what the surrounding code expects. `ActionClickListener2` now reads the token from `activity.repository` and assigns `commentAdapter.deleteListener`. `CommentSubmitObserver` now implements `io.reactivex.Observer`. It loads comments through `getMediaDetailComments` with the settings' API key, using named `subscribeOn`, `observeOn` and `subscribe` calls. I will bring this file into line with them: the token comes from `repository`, the request becomes `getMediaDetailComments(Integer.parseInt(id), appSettings.getSettings().getApiKey())` on `Schedulers.newThread()`, it is observed on `AndroidSchedulers.mainThread()`, and it is subscribed with the same `CommentsLoadObserver` as before. The animation style then comes from the app's own `R`, and with `qs_2` no longer used the applovin import can go.

For the delete hook, the current `qs_2` instance has nothing to do with this dialog, so deleting a comment cannot reload the list on screen. I could reuse `CloseDialogListener`, as `ActionClickListener2` does. That class is built from an activity and a movie id, though, and would not update this dialog's `linearLayout`, `commentTotal`, input views and recycler. A lambda that repeats the same request into a fresh `CommentsLoadObserver` keeps those views. The cost is a duplicated chain, which I accept so that this branch matches the initial load exactly.

There are a few smaller fixes. The login snackbar anchors on `activity.binding.getRoot()` instead of a named field. I need to check which views the binding exposes, but the root view is always there. `holder.outer` becomes `holder.adapter`, and the close button gets the renamed dismiss listener, `DialogDismissListener`, from `app.ui.favourites`. The `holder.getClass()` null check stays as it is.

Some edge cases follow from this. `Integer.parseInt(id)` throws if the id is not numeric, both on the first load and inside the lambda, so I will leave that behaviour as it is. Each delete starts a new subscription, and none of these is added to a disposable. That matches what the file already does on the initial load, but a subscription can outlive the dialog. Error handling depends on how `CommentsLoadObserver` handles `onError`, which I still need to check now that it sits on the standard Observer interface. Beyond this file, `CommentsLoadObserver` has to accept `subscribe`, and the API service must expose `getMediaDetailComments`. Both need a look when I compile.

A test should pin down four things. With a null access token from `repository`, the review click shows the login toast and builds no dialog. The comments request goes out with the parsed media id and the settings' API key. Invoking `deleteListener` sends that request again and refreshes the same dialog's views. In case 2, the close button dismisses the remove-from-history dialog. A check that the logged-out snackbar attaches to the binding root would also help.